The service that runs static methods in the server's JVM reads whatever object graph a client sends and only afterwards checks which method was asked for. Any serializable class on the classpath can be built on the way in. I want the stream to accept only the types a legitimate call and its answer carry, and to refuse anything else with a clear rejection before such objects exist. The aim is to keep the remote call path narrow.

Right now fromBytes wraps the bytes in a plain ObjectInputStream and calls readObject with no restriction. The ALLOWED set only governs which method runs, and that check probably happens after the call array is fully read, so it cannot limit what gets instantiated during reading. Checking types after readObject comes too late for the same reason. So the limit has to sit on the stream itself: I attach a pattern-based ObjectInputFilter, built once as a static, to each stream before reading.

The pattern has to cover what a call actually holds: Object arrays for the call and its arguments, String for names, Class for parameter types, and Integer along with its superclass Number, because serialization also reads superclass descriptors. Everything else falls to !*. maxarray=255 follows from the method parameter limit, and maxdepth=3 should be enough for an array nested in the call array. ObjectInputFilter needs Java 9 or later, so the build target probably needs a look. If a result type of an allowed method goes beyond these classes, it would now be refused. The test should keep the existing SecurityException case and add an allowed method, parseInt, called with a Date argument. It should assert that the refusal text contains REJECTED, which comes from the filter's exception that fromBytes wraps.